Several behaviours of the demo sequence are not pinned down by the tests, so regressions in them can pass unnoticed. The relief blur ramp should turn at step 39, but nothing checks its peak. The cloud scene's expectations misdescribe the sky: the right half of the sky image is white on its own, not only where rays pass through the ufomen. Nothing checks exactly where each row of the ufomen and zoom1 overlays starts and ends in the frame, so an off-by-one in placement would go undetected. The tests should pin all of this down.

The Mars test only checks that a click steps frameSkip from one value to the next. Nothing observes how far stepCounter climbs. I want to force very large steps per frame by setting frameSkip to 300 over and over for a few seconds, sampling stepCounter every millisecond and keeping the maximum. With steps that large, the comment reckons 260 degrees and more per step, so some frame should land exactly on the ramp's peak. The maximum then has to equal 39. Reading the counter from outside is simpler than hooking the render loop. The risk is that no sample lands on the peak, which is why the loop runs for 4 seconds rather than a few frames.

In the cloud scene, the current comment claims that only the rays through the ufomen saturate, and the threshold of 5000 white pixels is loose. The left half of himmee.jpg is 10 plus grain 16 / 4, giving 14, shown as 56. Its right half is 255 plus 4, clamped to 255. So the white count should exceed 128000, and the comment needs correcting to say so. I also want to check the ufomen overlay directly in ufoImage. Row 60 begins at column 135 with 200 >> 2, which is 50. Row 59 is 0 at column 135 + 350, so it ends at 484.

The zoom test checks one pixel inside zoom1.jpg at an offset of 90. I will add its row edges: row 25 is 250 at column 230, and row 24 is 0 at 230 + 180, so the row ends at 409. These edge checks are probably where an off-by-one in how the overlays are copied would show up. Alongside this work, FullScreenTest should start with no fullscreen parameter at all, since anything but "no" keeps the window. The polyhedron triangle bounds also need to widen when the top or bottom vertex lies outside the middle one.